YEAR_IN_MINUTES has the wrong value, 569,400, and it does not match a 365-day year. Any duration built from it comes out too long. It should equal 365 days' worth of minutes, and the tests should catch any drift in the minute-based duration constants.

Right now YEAR_IN_MINUTES is set to 569_400. With DAY_IN_MINUTES at 1,440, a 365-day year is 525,600, so the current value is too large by 43,800 minutes, which is about 30 extra days. The neighbouring constants are documented with the arithmetic behind them. MONTH_IN_MINUTES is a fixed 30 × 1,440 = 43,200, and the week constant is 7 × 1,440 = 10,080. The year value was probably typed in by hand, and nothing checked it against the others. I'll correct it to 525_600 and keep it a plain literal, so it stays consistent with the month and week constants.

The test in ConstantsTest should pin down the relationships, not the literals. That means WEEK_IN_MINUTES equals WEEK_DAYS × DAY_IN_MINUTES, MONTH_IN_MINUTES equals 30 × DAY_IN_MINUTES, and YEAR_IN_MINUTES equals 365 × DAY_IN_MINUTES. That way, a future typo in any of them fails right away. Leap years are out of scope, just as calendar months are for MONTH_IN_MINUTES. Callers that depended on the inflated year value still need a look.